The product detail (version 2) screen's adapter and view holders take three strings, `activity`, `name` and `barcode`, and forward them to the "open or download the app" dialogs. The names `activity` and `name` suggest an Android Activity and a product name, but they are really a target and a key. Readers misread them, so these parameters should be renamed to say what they carry, with no change in behaviour.

Right now ProductDetailNPPV2Holder takes `activity`, `name` and `barcode`. It gets them from its `createHolder` factory, and its tvAll and cardViewBusiness click handlers pass them unchanged to DialogHelper. In this class, `activity` is only a String, so it is easy to confuse with a Context or Activity, and `name` reads like a product name. I am renaming them to `target` and `key`, which match what the dialog helper uses them for. A type alias or a wrapper class would be heavier and would still leave the names misleading.

The rename only matters if it is done everywhere. ProductDetailVersion2Adapter's constructor and every holder it builds need the same change: NPPDQ, PageSX, Chat, PostReview, TitleQuestionsAnswers, Contribute, Page and Information. Comments that mention "activity, name" also need updating. Argument order has to stay target, key, barcode, because a swap between two Strings would still compile. Whoever constructs the adapter probably passes these positionally and needs a check, and so does any use of named arguments. A test should confirm that the dialog still gets the same three values in the same order.